The avatar-with-level widget, and several screens that use it, refer to drawables, layouts, ids, strings and colors by raw integer values such as 2130837741 instead of by their resource names. These numbers come from one build's generated resource table. Adding or renaming any resource can shift them, and the widget would then silently show the wrong level badge, default avatar or empty-URL image. References should go through the app's named resources so that they stay correct across builds.

Right now UserImageWithLevelView holds two parallel int arrays, levelResIds and altLevelResIds, filled with literal drawable ids: five levels, a normal set and an alternate set for style 1. When iconUrl is empty it loads BitmapUtils2.loadBitmap with a literal, 2130838064. setUserInfo passes the literal 2130837741 as the default to setUserInfoWithDefault. Nothing guarantees those integers still map to the intended drawables once aapt regenerates R. The cause is simply that the values are hard-coded instead of referenced symbolically. I'll import com.alvivia.battlenet.R and use R.drawable.level_icon_1 through level_icon_5 and their _alt counterparts, plus avatar_empty_url and default_member_avatar. Array order and length have to match exactly, because the level is probably used as an index into these arrays. The setUserInfoWithDefault signature stays as it is, since its caller UserGroupAdapter passes the same default and gets converted in the same way, as do LessonDetailAct, UserSettingAct and MatchDetail through setUserImageFull, setUserImage and setUserInfoFull.

I'm keeping the int-array approach rather than switching to runtime lookups like ResourceUtils.getDrawableId by name. Compile-time R references fail at build time if a drawable is missing, while a name lookup returns 0 at runtime. The BAK copy of the widget gets the same treatment so the project still builds consistently. To check the result, a test should confirm that each level index resolves to the expected drawable in both styles, and that an empty icon URL shows avatar_empty_url.